Header parsing code is full of (int) casts on every value read from BitReader2, which clutters the WMF header classes and hides which casts actually matter. Reading values should give an int directly, so callers only cast where they need signed 16-bit interpretation.

Right now every plain field in PlaceableHeader, such as handle, reserved and checksum, is assigned through an explicit (int) cast of bin.readBits(n). That probably means readBits returns a wider type than the fields hold. MetaHeader has the same pattern. Since readBits is being changed to return int, these casts become no-ops and I can drop them. The (short) casts on left, top, right, bottom and inch must stay. They turn 16-bit unsigned reads into signed coordinates, and with them the (int) wrapper is still there to sign-extend the short.

The edge case is reserved and any other 4-byte read. As an int, a value with the top bit set comes back negative rather than as a large positive number. That is fine for an unused reserved field, but I should check the 4-byte fields in MetaHeader, fileSize and maxRecordSize, and every other caller of readBits for code that expected the wider result. A test should feed a placeable header with negative coordinates, to pin down that the sign extension still happens, and a reserved value with the high bit set.